The tag selection dialog and several list and grid screens space their items by converting density-independent sizes to pixels, but every call goes through an opaque helper, `com.bumptech.glide.d_2`, whose methods are called `h` and `p`. Nobody reading the dialog binder can tell that `h(context, 5.0)` means "5 dp in pixels" without opening the helper. We want these conversions to read as what they are, dp-to-px and sp-to-px, using one clearly named helper everywhere. On-screen spacing and text sizes must not change, and the cryptic references should disappear across the app.

In the tag dialog binder, both branches build a `GridItemDecoration` for a flexbox-managed `RecyclerView`. They only do so when `getItemDecorationCount()` is zero, so spacing doesn't stack on rebind. The decoration is transparent, with head and last dividers, and its horizontal and vertical sizes both come from `com.bumptech.glide.d_2.h(context, 5.0)`. The value is right, but nothing at the call site says it is a dp-to-px conversion. The same pattern repeats in the photo pickers, wallet, mall and video list fragments, and the wallet screen also uses `d_2.p` for a 16-unit text size, which is probably sp-to-px.

I'll route these through a `DensityUtils` class with `dp2px` and `sp2px`, placed in the same `com.bumptech.glide` package. That way each caller needs only an import swap and a method rename, and the argument shapes stay as they are (a context plus an int, double or float). I'm not inlining `TypedValue.applyDimension` at each site. That would scatter the rounding behaviour, and the conversion should live in one place so the pixel results stay identical to today's. I need to confirm that `dp2px` returns the same integer type and rounding as `h` did, because `horSize` and `verSize` take that value directly.

In this file I'm adding the import and replacing the four fully-qualified `d_2.h` calls. The decoration guard, the flex direction setup and the adapter ordering stay untouched. Other files that imported `d_2` directly get that import dropped, and I still need to search for any remaining `d_2` users before deciding whether the old helper can go. A test should check that `dp2px(context, 5.0)` and `sp2px(context, 16f)` match the old `h` and `p` outputs at a few display densities.